The financial range screen in the calculator builds its year/month/day picker through builder and option members with unclear one- and two-letter names. It is hard to tell which setting is the divider colour, which is the date range and which shows the picker. The other date picker screens are moving to the picker library's normal builder and options API, and this screen's resource helper import has to follow the shared utils package. Please bring this screen in line with them. The picker must look and behave exactly as it does now.

Right now the fragment gets a builder from `d1.a_2(_mActivity, CallbackDispatcher(23))` and, inside `builder.a.apply`, sets fields named `n`, `c`, `d`, `u`, `w`, `r`, `e`, `q`, `f`, `g`, `o`, `t`, `s`, `x`, `v` and `b`. It also calls `builder.b()` partway through. Then it calls `builder.a()` to get the view, calls `d(null)` and `c(false)` on it, and uses its `a` member to find `R.id.timepicker`. It gives that view a minimum height of `g_2.v(182)` and puts an `AppExitClickListener(1)` on the root. Nothing about the screen's behaviour is wrong. The trouble is that none of these names say what they do, so every change here is guesswork, and it no longer matches the sibling pickers.

The sibling screens show the mapping. HistoryPickerMonthFragment, DatePickerFragment, DatePickerMonthFragment and the invite date picker activity now use `TimePickerBuilder`, its `PickerOptions` and `TimePickerView`. There, the old label call becomes `setLabel` with six empty strings, the show call becomes `show(...)`, and the back-key flag becomes `setKeyBackCancelable(false)`. I can map each field here by its value. The layout resource and custom listener go to `layoutRes` and `customListener`. The boolean array goes to `type`, the 18 to `textSize`, and the three calendars to `date`, `startDate` and `endDate`. The root frame goes to `decorView`, the colours to `dividerColor`, `bgColor`, `textColorCenter` and `textColorOut`, and 3 and 3f go to `itemsVisibleCount` and `lineSpacingMultiplier`. The change listener goes to `timeSelectChangeListener`, and the view's root becomes `rootView`.

I'll keep this fragment's style of setting fields on `builder.options` inside `apply`, as DatePickerFragment does, rather than switching to the fluent setters HistoryPickerMonthFragment uses. That keeps the edit a plain rename, with the same order of assignments and the label call in the same place. One catch comes from that choice. The local calendars are named `startDate` and `endDate`, the same as the option properties, so inside `apply` a bare assignment would resolve to the local values. I have to write `this.startDate = startDate` and `this.endDate = endDate`. `date = selectedDate` has no such clash. The `rootView` lookups keep their null-safe calls, as `a?.` had, so a missing view still just skips the height and the listener.

Along with the picker rename, the `ResourceUtils` import moves from `app.common` to `com.selvalor.online.utils`, matching the other files. I still need to check the rest of this file for any other use of the old package. The other imports, such as `CallbackDispatcher`, `MultiCallbackListener` and `g_2`, stay as they are.

A test should check that the picker shows only the year, month and day wheels, and that the selected date and the start/end bounds match the computed calendars. It should check that the back key does not dismiss the picker and that the timepicker view gets the 182-based minimum height. Tapping the root should still reach `AppExitClickListener(1)`, and scrolling the wheels should still notify the `MultiCallbackListener`.